On the greenhouse control screen, the loading dialog can stay up forever when a request fails. Opening the control drawer for a plot that has no controller gives the "查询执行机构厂商返回异常" toast, but the progress dialog stays on screen and blocks the UI. Parsing failures in the sensor-data and camera/plot responses leave it up as well. An empty device-state reply crashes into the catch path, and a "login success" toast appears before the camera login has actually finished. Every failure path should close the dialog and tell the user what went wrong.

The handler in this activity parses several server responses. Each branch assumes the success path will eventually dismiss myProgressDialog, so the failure branches never do. In the actuator-vendor query, the two "查询执行机构厂商返回异常" else branches and the catch block only show a toast. The sensor-data catch block only prints the exception. The branch that chains into Constants.GREENHOUSEDATAREAL has no else at all, so a non-success code there leaves nothing happening and the dialog spinning. I want a dismiss on each of those exits. The chained branch also needs an else that dismisses and shows "服务端返回异常", so the user isn't left guessing.

The device-state branch has a real ordering bug. It builds a JSONObject from data and reads "model" before the data.length() > 2 guard. When the reply is an empty payload, the guard is meant to send it to the Toast branch, but the parse runs first and throws, so the guard never helps. Moving the JSONObject construction and the model lookup inside the guard is enough. I'd rather reorder than wrap it in another try, because the guard already expresses the intent.

In the sensor loop, the check for the soil-temperature id is followed by an independent if for "100001001004". Each sensor name belongs to exactly one of these, so chaining them with else if is more honest and avoids a second indexOf on a name that already matched. In the device list, gearStrings is allocated once outside the loop and then reused across iterations. Every row's adapter data would share one array, so later rows could overwrite earlier ones. Declaring it inside the loop gives each row its own array.

The camera login calls VMSNetSDK's login and then immediately shows R.string.login_success. That toast claims success before anything is known. I'll drop it rather than try to confirm the outcome here; any real success feedback belongs wherever the login result is reported, and that spot still needs a look.

Some edge cases stay open. Calling dismiss on a dialog that is already dismissed or not showing should be harmless. The catch paths may run after a partial update, but dismissing there is still correct. For the test, the existing GreenhouseControlActivityTest should open a plot without a controller (index 3), open the greenhouse_control_slidingdrawer, wait for the "查询执行机构厂商返回异常" toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the vendor-query failure path, which is the most visible symptom.